Every list holder in the app subclasses an in-house BaseViewHolder instead of RecyclerView's own ViewHolder. That extra layer adds nothing useful, and it forces adapters, click listeners and holders to depend on a custom type. The goal is to retire that dependency, so that the Quran page adapter and its holders work directly with the standard RecyclerView holder type and render and behave as before.

Today QuranPageAdapter extends BaseListAdapter, which is typed as ListAdapter<Object, BaseViewHolder>. Its createHolder returns BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and then casts it to QuranPageViewHolder. The holder subclasses, the shared adapter base and RowClickListener all name BaseViewHolder, so I can't remove it from one place alone. BaseListAdapter's generic parameter and its abstract createHolder and final onCreateViewHolder have to move to RecyclerView.ViewHolder together. Every holder (SurahViewHolder, SearchHitViewHolder, BookmarkViewHolder, QuranPageViewHolder, and the abstract ItemHolder) then extends RecyclerView.ViewHolder directly. ContentAdapter, QuranPageAdapter and RowClickListener update their signatures to match. Otherwise the overrides won't compile.

In this adapter the change is just the import and the two override signatures. The cast to QuranPageViewHolder in onBind still works because that holder now extends RecyclerView.ViewHolder. I still need to check whether BaseViewHolder held any behaviour, and whether any remaining code relies on it before I delete it. A test should confirm that page rows still inflate, bind their items and dispatch clicks through RowClickListener as before.